Composable code across the app passes modifiers around as a local `Modifier2` type in the `unnamed` package, not as Compose's own `androidx.compose.ui.Modifier`. The screen dispatcher, chip content classes and button composables all accept and cast to `Modifier2`. This splits the modifier type from the rest of the Compose world and makes it awkward to hand in ordinary Compose modifiers. Every one of these places should use the standard Compose `Modifier` type directly, with no change in behaviour, so call sites and signatures line up with normal Compose code.

Today `ScreenDispatcher` carries a modifier in a generic `Object` slot, usually `third`, for several kinds. The constructors for kind 22 and kind 9 take a `Modifier2`. The shared constructor for kinds 7 and 8 takes an `Object extra`, which its comment says must be a `Modifier2` for kind 7. In the `invoke` switch, cases 2, 7, 9, 14 and 22 cast `third` back to `Modifier2` before passing it to the screen composables, such as `ReactionDuelGameScreen`, `LibraryViews.render` and `RushHourMenu`. So the type appears in three roles: constructor parameters, casts on the dispatch path, and doc comments.

The need is consistency. The composables those casts feed into, along with button and chip helpers like `BigChip`, `OutlineButton`, `InverseActionButton`, `ImposterRoundButton` and the start-screen chip content classes, are all moving to `androidx.compose.ui.Modifier`. If the dispatcher kept casting to `Modifier2`, it would pass the wrong static type to callees that now expect `Modifier`. If those types are unrelated, the code would not compile. So the dispatcher has to move in the same step.

I'll swap the type in place. I'll import `androidx.compose.ui.Modifier`, then change the two typed constructors and each cast site from `Modifier2` to `Modifier`. I considered making `Modifier2` extend or alias the Compose type so nothing else has to change. But that keeps two names for one concept and still needs casts everywhere, which is the confusion I'm trying to remove. Storage stays as it is: `third` remains an `Object`, and the unusual field placement is untouched. For kind 22, `content` still goes into `second` and `modifier` into `third`. For kind 9, the menu state still goes into `second`. That means only the static types change, not which slot holds what.

The doc comments need to follow, or they will mislead. The kinds 7/8 constructor comment should say `extra` must be a `Modifier` for 7. The case 2 comment about `third` holding a modifier, not a second text, should say `Modifier` too. Case 8 reads `third` as a `ClickCallback`, so it is not affected, and I'll leave it alone.

One edge case is anything that still builds a dispatcher with a leftover `Modifier2` instance through the `Object extra` path for kind 7. That would compile fine and then fail at runtime with a ClassCastException when case 7 casts. I need to check every caller that constructs kind 7 and make sure it passes a Compose `Modifier`. The same applies to callers of the kind 9 and kind 22 constructors. Those will fail to compile if missed, which is easier to catch. Default-modifier sites like `EmptyModifier.INSTANCE` in `ImposterRoundButton` are assigned to a `Modifier` variable there, so `EmptyModifier` probably has to be compatible with the Compose type. I still need to check how it is declared.

For tests, I'd pin down each dispatch kind that handles a modifier: 2, 7, 9, 14 and 22. A test should build the dispatcher with a Compose `Modifier`, invoke it, and check that the same modifier instance reaches the target composable. It should also confirm that kind 8 still reads a `ClickCallback` from `third`. A build check that no `Modifier2` references remain in these call paths would catch stragglers.